When several phone moves are merged into one phone-use event, the result ignores the state of the final move. If a headset is plugged in only during the last move, the merged event reports no headset. It should reflect every move it covers, including the last.

In detectPhoneUsage, the loop walks the events. It sets willMerge once it reaches eStart, and copies the screen-on and headset-connected flags into resultEvent. The trouble is the order of the checks. The `event == eEnd` check comes before the flag merging and returns resultEvent at once, so the end event's flags are never folded in. A headset connected only for the last move, or a screen turned on only then, is lost.

The fix is to move the eEnd return after the willMerge block, so the end event merges like every other event before we return. This also covers the case where eStart and eEnd are the same event. Today that event's flags get skipped entirely, and afterwards they are merged. I'm keeping the fix to reordering rather than special-casing eEnd's flags, because that keeps a single merge path.

A test should drive two real moves with the headset plugged in between them. It should then check that the merged result from detectPhoneUsage reports isHeadsetConnected.